The three abstract callbacks that every BaseActivity subclass must override have different names in nearly every screen, such as onRefreshClick, onRetryClicked, onFetchedUserDetails, onToolbarAction and onUserLoginStatusChange. The pattern is hard to follow and easy to get wrong. Give these hooks one consistent set of names across all activities.

Each subclass overrides three base hooks: a no-argument retry handler, a no-argument refresh or notification hook, and a state callback taking two booleans and an int. In this scanner activity they are onRefreshClick, onFetchedUserDetails and onUserLoginStatusChange, and each only logs its own name. Sibling activities use unrelated names for the same slots, so the base contract probably differs or is duplicated across hierarchies. I am settling on onRetry, onRefresh and onStateChanged everywhere. The names describe the role, not one screen's use of it.

The log strings keep the old method names. Renaming those is not needed and could confuse anyone grepping logs, so I leave them. The parameter names also stay per class. The base declarations and every caller that dispatches these hooks still need a look so nothing still calls the old names. The compiler, through @Override, should catch any subclass I miss. A check should confirm that a retry action still reaches each screen's reload logic.